The path wrapper that our drawing code uses everywhere goes by a two-letter type name. Its factory and its members are single letters too. In the border-drawing and clip-building branches of MultiCaseHandler, calls like `g()`, `f(…, 0)` or `b(path, rect)` say nothing about what they do. A comment even has to explain that `g()` resets the scratch path. This makes the border and clip logic hard to review and easy to misread. I want the path type, its factory and its operations to have clear, descriptive names wherever they are used, with no change to what gets drawn.

MultiCaseHandler builds paths in three places. For a `GenericOutline` border that does not cover everything, it takes the outline's path and its bounds `d()`. It reuses `params.borderCache.borderPath` as a scratch path, creating it with `qa.a()` if it is missing. It clears the scratch with `g()`, adds the bounds rect with `na.b`, and combines the two with `f(scratch, path, 0)`. The rounded-rect branch does the same thing with `na.c` for the outer rrect. When the border does not cover everything, it also builds an inner rrect inset by `min`, with corners adjusted through `uc1.Y`, and combines it with op 0. The third place builds a clip. It fills a source path from a rect, a rounded rect or a generic outline (`na.b`, `na.c`, `na.a`). It then builds a target rect path through the wrapper's `b` RectF field and its `a` platform `Path` field, with a NaN check that calls `qa.b` with a message. Finally it combines target and source with `f(…, 1)`.

The problem is readability only. Every one of these steps is spelled with a name that hides its meaning. `b` is even both a static helper (add a rect) and an instance field (the cached RectF). A reader has to hold a mental mapping table to check, for example, that the border really subtracts the outline path from the bounds rect rather than intersecting them.

I want to rename the wrapper type and its members rather than add comments or local helper functions. Comments drift, and helpers local to this file would leave every other caller, such as GeoPathUtils's `g()`, `e(...)` and `i(...)`, just as opaque. The wrapper becomes `AndroidPath`, and the factory holder becomes `AndroidPathKt`, with `Path()` as the constructor function and `throwIllegalStateException` for the error helper. The members get the names they plainly stand for. `g` becomes `reset`, `d` becomes `getBounds`, and `f` becomes `op`. For the static adders, `b` becomes `addRect`, `c` becomes `addRoundRect`, and `a` becomes `addPath`. On the instance side, `h` becomes `setFillType`, `e` becomes `relativeLineTo`, and `i` becomes `translate`. The fields become `internalPath` and `rectF`. The comment about `g()` then refers to `reset()` instead.

I should be careful to keep the call shapes as they are. The adders stay static and take the target path as their first argument. The op codes stay as the integers 0 and 1, and I will not map them to named constants in this pass, so the combining semantics cannot shift. The lazy creation of `rectF` before `set(0, innerBottom, fullWidth, fullHeight)` and the CCW `addRect` on the internal path also stay as they are. The NaN message text is unchanged. The lazy `borderCache` and `borderPath` initialisation keeps its null checks, and `reset()` still runs on every reuse, so no earlier contents leak into the scratch path.

This cannot be done in one file. The type declaration itself and every user must change together, or nothing compiles. GeoPathUtils needs its path slot cast, its fill-type call, and the `drawDirectionArrow` parameter type and body updated. Other callers of the old names probably exist and still need a look, including whatever declares `BorderCache.borderPath` and the `GenericOutline.path` field, since their declared types change. A project-wide search for the old type name will confirm nothing is left.

Since the intent is zero behavioural change, the checks should pin output rather than structure. For a generic outline border, the cached scratch path after drawing should still equal the bounds rect combined with the outline path under op 0. A second draw should not accumulate geometry. For the rounded border with and without `coversAll`, the resulting path should be the same. For the clip, the path from target op 1 source should keep the same bounds for each outline kind. A NaN size should still raise the same "Invalid rectangle, make sure no value is NaN" message.